The home page breaks when a floor comes back with partial data. If the featured-activities response carries point notices but no activity section, or an area card response has an empty data list, building the home list throws and the whole page is lost. These floors should degrade gracefully. Notices alone should still show the featured-activities floor, an empty area card should be skipped, and the rest of the home page should render normally.

Right now the Repository reads `dataBean.getQueriedActivitysVO().getActivityFloorDetailVOList()` without checking the intermediate object. The same chain appears again in `HomeTypeFactory.initFeaturedActivitiesParams`. So a response holding only `pointNoticeVOList` throws even though the visibility rule ("activities or point notices non-empty") would keep the floor. The area-card branch calls `areaCardResponseDataBeans.get(0)` directly, which fails on an empty or null list. I want a null-tolerant read of `getQueriedActivitysVO()` in both places, treating the activity list as null so the existing either-or check still decides visibility. The existing `activities != null && size() > 0` guard in the factory then skips the activities adapter. For the area card, an empty or null list should mark the floor unavailable rather than pick a first element. That follows the existing "only the first DataBean is checked" approach instead of rewriting it.

The test should cache floor F as type 1 with notices only and floor A as type 12 with `data: []`, plus navigation and banner, then assert the exact type order. That order is not-logged-in, navigation, banner, featured activities, bottom logo. The area card should be absent and featured activities present. The existing test showing that an unknown floor type still aborts the page stays as it is, so unknown types keep failing loudly.